The homework tests depend on fixed pauses: after tapping a question in the web page, after opening the chapter tree, after choosing a textbook, and after a finished homework returns to the list. If the web view or a popup is slow, the next step acts on a page that is not ready yet. If it is fast, the test still waits out the whole pause. These tests should instead wait for the thing they are about to use. They should also stop naming their own web-view runner, so that they run the same way as the other web-page tests.

Today HomeworkTest is annotated with @RunWith(ShadowHtmlWebView.Runner.class). It paces itself with settle() calls of 300 or 500 milliseconds. In the question loop it taps "第1题", "第2题" and "第3题" on the page, sleeps 500 ms, and then taps an option. After the detail screen returns result 11 to the list, it sleeps 300 ms and asserts that the "三角形单元练习" row contains "提交". In chapterFilter it sleeps after tapping tv_chapter_tree, before and after tapping tv_book_name, and after choosing the book. Then it reads tree_list_second's first child directly. pickChapter sleeps 300 ms before looking up the chapter row in the popup's tree. Every one of these sleeps is a guess about how long the page, adapter or popup needs.

The cause is that these are timing assumptions, not conditions. A slow run misses the state. The test then either fails on a null (findText returning nothing, getChildAt(0) being null) or taps an option before the page has switched to the question. A fast run just wastes time. The rest of the suite is moving the same way. NotebookTest and ClassroomRecordTest now wait with until() on page(view) text instead of feeding bridge calls by hand. ClassroomTest replaces settle-then-assert with a single until.

My plan is to swap each sleep for an until() on the exact state the next line needs. In the question loop I'm adding the question id to each pick (Q1, Q2, Q3) and waiting for page(page) to contain "activeLayer(" plus that id. That ties each tap to its own question, and a marker left from the previous question cannot satisfy the wait. The id strings differ only in their last digit. Because the full id follows "activeLayer(", a match on Q1 cannot satisfy the wait for Q2. The list row check becomes an until on the row's texts containing "提交". It probably loses the old assertion message that printed the row texts, which is an acceptable cost. In chapterFilter I wait until tree_list_frist exists and holds "数学". Then I wait until the latest popup exists and holds "人教版·八年级数学上册". Then I wait until the second tree has a first child with a group_name. The tree view is looked up once before that wait, which is fine because it is the same view whose children fill in. The extra settle(500) before tapping the book name just goes away. pickChapter waits for findText(tree, name) to be non-null.

I considered simply raising the sleep lengths, but that only moves the flakiness and makes every run slower. Polling on the precise condition with a generous ceiling (5 to 15 seconds here) costs nothing when things are quick.

One edge case is the popup wait. getLatestPopupWindow might still return an earlier popup. Checking that its content holds the book name guards against acting on the wrong one. The lambdas capture the loop's pick array, which is fine since it is effectively final per iteration.

For the runner, I'm dropping the @RunWith annotation and its import. This assumes the web-view shadow is now put in place for all tests some other way, probably through StudentTest or shared test configuration. That still needs a check, so that the page(...) reads here keep working. What the tests should pin down stays the same: each question becomes the active layer before its option is tapped, the submitted homework shows "提交" in the list, and the subject, book and chapter filters narrow the titles as before.